On the weibo publish screen, voice recording can start after the user has already let go of the record button, for example when the permission dialog is answered after the press has ended. Recording can also keep running after the screen is closed. Recording should only run while the button is held, and it should always end when the activity goes away.

Right now the permission listener's onPermissionGranted sets isLongClick to true and starts recording no matter what. If the runtime permission dialog appears during a long press, the finger is usually up by the time the user grants it. The release has already passed, so nothing ever calls stopRecord for that session and the recording stays open. My fix is to check weibo_voice_record.isPressed() when the callback fires and return early if the button is no longer held. I prefer this to keeping a separate touch-state flag because the view already tracks its own pressed state.

The other leak happens when the activity is destroyed mid-recording. onPause only pauses audio playback through SoundUtil, so I'm adding onDestroy. If isLongClick is still set, it clears the flag and calls stopRecord before calling super. A test should check two things: granting permission after release starts no recording, and finishing the activity while holding the button stops the recorder.